The finding screen identifies its start, stop and "stop from other" actions with hand-typed strings that carry a different package prefix from the action strings used elsewhere in the app. Because the service and the broadcast sender probably compare against the prefix used everywhere else, finding requests and remote stops may silently fail to match. All components should agree on one definition of each action name, so that a start, stop or stop-from-watch request always reaches the code meant to handle it, and a single rename cannot leave stragglers behind.

Today ActFinding builds its intents and its IntentFilter from literal strings such as "com.kodegalm.wear.watchfinder.ACTION_FINDING_START", "…ACTION_FINDING_STOP" and "…ACTION_FINDING_STOP_FROM_OTHER". The handler loop sends the start action to ServiceMessageToWear every 2000 ms. doFindingStop removes message 0 and then sends the stop action. The receiver finishes the activity when it sees the stop-from-other action. Other classes use "com.qualario.wear.watchfinder" for their actions, for example ACTION_IS_PREMIUM and ACTION_LOCATION_HERE. So this file and ActFindMe are probably out of step with whatever ServiceMessageToWear compares against. I still need to check how the service branches on the finding actions and where the stop-from-other broadcast is sent. The underlying cause is that every class retypes the same names, so a renamed prefix leaves some copies behind.

I will move every action, path and extra name into a shared constants class in the common module. Each caller then references one definition. I am not just fixing the prefix in place: that would leave the duplication that produced the drift. The same switch has to happen in ActFindMe, ActAbs, ServiceWearableListener, ServiceMessageToWear and any other sender or receiver. A leftover literal on either side would break the match in the same way. The send and receive sides must use the identical constant. This matters most for the registered filter in onCreate and the equals check in the receiver.

Behaviour otherwise stays as it is. The loop timing, removing messages before sending stop, and finish-on-broadcast are all unchanged. Tests should check that starting ActFinding delivers a start intent that the service recognises. They should also check that destroying it sends the stop action, and that a stop-from-other broadcast built from the shared name closes the activity.